When I follow someone from the supporters list and that user's fan count is missing, the app crashes. Following should never crash. A missing count should be treated as zero, so after the follow the count becomes one and the label redraws from it.

The adapter has two follow-success branches. Both set isFollower and isDouble to 1, clear isFollowing, and do data.counter.fanscount += 1. The existing comment already warns that fanscount must be non-null, because the += unboxes it. So fanscount is a boxed integer, probably because it is left null when the server omits it. In that case the unboxing throws a NullPointerException, which surfaces as a crash once the follow request returns.

I'll replace the increment in both branches with a null check: if the field is null it becomes 1, otherwise it goes up by one as before. I'll also update the comment to describe that. Setting the field to 1 fits the meaning of the count, since the user now has exactly one known follower, and it keeps the label redraw working. Putting a default on the model class would also work, but it reaches beyond this file. The check should be done the same way in both branches. I have not looked at whether data.counter itself can be null; that still needs a look. A test should check that null becomes 1 and that 41 becomes 42.